Helper, the class that builds the article-detail HTML page and the mobilizer error text, no longer builds against the reworked model and core classes. Preferences, theme, feed config, mobilizer info and sync info now keep their state private behind getters. Feed config lookup, the highlighter list and play-time estimation have also moved elsewhere. The article page, the loading and mobilizer-failure pages, body cleaning, margins and the sync log should produce the same output as before through the new APIs. Links should be coloured with the theme's primary colour string.

Helper reaches into other objects' fields directly all through getHtml. It reads core.getMainPreferences().ui_artdtl_fontsize, ui_artdtl_align, ui_artdtl_line_height and similar, plus themeBean.secondaryTextColor, themeBean.basegroundColor and themeBean.themeString. It also reads feedConfig.isShowImgAlt, article.mobilizerInfo.errorMsg and syncInfo.nextSyncTime. MainPreferences now holds these as private fields with getters named after the field, such as getUi_artdtl_indent(). It was missing both the ui_artdtl_indent_img field and its getter, which have to be added there for the image-indent branch to compile. Every direct field read here therefore has to become the matching getter call. The CSS strings themselves stay as they are.

Several lookups have also moved. core.getFeedConfig(fid, 1) gives way to FeedConfigs.getConfig(core, fid, 1), which I use in both getHtml and getBaseWebContent with the same level argument. The highlighter list is no longer at core.instanceManager.highlighterIO. I reach it through core.getManagers().getHighlighterManager().getHighlighters(), once for the title and once for the body. article.getPlayTime(core) is now the static _ItemKt.getPlayTime. I pass it article.getTxtcnt(), the same count the reading-time tip already shows, so the displayed character count and the estimated duration come from one number. That function returns -1 in at least one path, and I am not changing how formatAudioDuration2 handles that.

For cleanHtml I drop HtmlUtils.cropReturn and call ArticleHtmlBuilder.INSTANCE.collapseBreaks. That builder already has the routine: it replaces runs of two or more br tags, with optional closing tags and spaces, by a single pair of br tags. Its own formatBodyHtml now routes through PageCleaner.parseArticle too. Sharing one collapse rule means the web-page path and Helper's path clean bodies the same way, so I don't keep a second copy in HtmlUtils. Once nothing in this class uses HtmlUtils, its import goes. Whether other callers still need cropReturn still needs a look.

The link colour is the one visible change. Both branches of the Eink check used getAccentColorString(); I switch both to getPrimaryString(), keeping the underline only for the Eink theme. I keep the two branches instead of merging them, since they differ in text-decoration. The loading page now gets the pacman asset name through getAjaxLoaderPacman(). The mobilizer-failure page and the feedback mail read url, mobilizer and errorMsg through getters. The early return when mobilizerInfo is null stays. In the failure page, article.getMobilizerInfo() is called twice with no null check, as the field read was before. If it can be null there, that is an existing risk I'm not addressing.

getBaseWebContent keeps its decision logic. bWeb is true for AUTO or AVAILABLE when either isDownloadWebWhenSync() or isDownloadWebWhenRead() equals 1, or always for WEB. bShowWebForce is AUTO with isDownloadWebWhenRead() equal to 1, or WEB. Only the accessors change. fc is used without a null check here while getHtml checks feedConfig for null. Whether FeedConfigs.getConfig can return null is worth confirming, but it is not new. getArticleMargin keeps the same arithmetic: minSideDpi times the margin preference, over 100.

A test should render getHtml with known preferences and theme. It should assert that the body rule carries the align, colour, font size, padding and line height. It should check that the link colour equals getPrimaryString() with underline only for "Eink". The .img-alt block should be italic secondary-colour text only when isShowImgAlt() is 1, and p should get text-indent only when the indent preference is on. The reading-time block should appear only when getUi_show_readtime() is true. cleanHtml should turn three consecutive br tags into exactly two.